The level-template guide dialog still uses the old dialog API. It builds a RenderJob in buildDialog, wires views in bindViews, and sizes itself by casting the controller to LMDialogWindow. The sibling level-template dialogs are moving to the lmdialogcomponent API together, and the guide dialog must move with them. It should keep its full-screen layout and behave as before.

Right now LevelTempletGuideDialog overrides buildDialog and returns a RenderJob made with RenderJob.Builder from the video chat frame package. It looks up its views and click listeners in bindViews. At the end of that setup it casts getDialogController() to LMDialogWindow and calls setSize(-1, -1) to fill the screen. The base-class contract is changing under it. The result, info and award dialogs are all switching to createDialog returning Showable, built with LMDialog.Builder. The GameBaseDialog ones also move view setup to onAttached. This class has to follow, or its overrides no longer line up with the base. Any stale @Override should probably fail to compile.

I'll rename the override to createDialog, change its return type to Showable, and build with LMDialog.Builder<>(context). The XOR tag loop and the rest of the builder setup stay as they are. bindViews becomes onAttached. The cast-and-setSize call becomes getParams().setLayout(-1, -1), the same form the result dialog uses with its -2 and dimen values. This also drops the unchecked downcast, which only worked while the controller really was an LMDialogWindow. The imports swap RenderJob and LMDialogWindow for LMDialog and Showable. I still need to check that getParams() is ready by the time onAttached runs. A test should confirm the dialog still opens full-screen and that the ok, ignore and got-it buttons still respond.